The blog detail screen (UIBlogsInfo) sets widget sizes with bare numbers. Every `layoutParams().setSize(...)` call passes -1 to mean "fill the parent" and -2 to mean "wrap the content", often right next to real pixel sizes like 40 or 50. A reader has to already know the convention to tell a sizing mode from a measurement, and it is easy to swap them or mistake one for a dimension. I want these sizing modes written by name, the same way across the blog and booking screens, with no change to how any screen lays out.

The UIBlogsInfo constructor builds a nested tree of linear layouts: main layout, title bar, scroll layout, margins layout, the white card, the icon column, the text field, the picture helper and slot, and the like, share and clock rows. Each node gets `layoutParams().setSize(w, h)`. Most of those arguments are -1 or -2. A few are real dimensions: the icon column is 50 wide and the icon is 40 by 40. Nothing in the call tells you which arguments are modes and which are sizes. The comments in this file also lean on that distinction, for example "The icon column is 50 wide for a 40-wide icon". That makes the mixed `setSize(50, -2)` harder to read than it should be.

The layouts package has a `LayoutParams` class with `FILL_PARENT` and `WRAP_CONTENT` constants that express exactly these two modes. The cleanest fix is to import `biz.talrolor.ui.layouts.LayoutParams` and use those names wherever -1 or -2 appears. The alternative would be to keep the literals and document the convention in a comment; at least one UIBookingPage already has such a comment. That only moves the knowledge into prose that can drift, and it still leaves every call site cryptic. Local private constants in each UI class would duplicate what the layout library already defines. Using the library's own names keeps one source of truth.

The rewrite must be purely cosmetic, so I need to be sure `FILL_PARENT` is -1 and `WRAP_CONTENT` is -2 in `LayoutParams`. If they differ, every layout silently changes. That still needs a look before I touch call sites. The genuine fixed sizes must stay numeric and must not be swept up by a blind search-and-replace:
- the 50 in `uiSourceIconLayout`
- the 40×40 icon
- the 40 height in the booking page's label row

Weights, margins, alignments, colours and fonts are untouched.

This is not confined to UIBlogsInfo. UIBlogsListElement repeats the same structure with its own -1/-2 calls. Both UIBookingPage variants also use the literals, alongside `setSize(-1, 40)`, which should become `FILL_PARENT` with the 40 kept. In one UIBookingPage, the comment explaining "-1 fills the parent and -2 wraps the content" becomes redundant once the names are in place. I'll cut it down to the part that still says something: a positive number is a fixed size. Other screens probably follow the same pattern, and I'll convert them in the same pass so the codebase doesn't end up half-named. Each file needs the `LayoutParams` import added beside the existing `Layouts` import.

A few oddities stay as they are, such as the misspelled field `uiHelperForPictureLayoout`. Renaming fields is a separate concern and would widen the change beyond sizing.

For verification, the main guarantee is that the resolved layout params are unchanged. A test could build UIBlogsInfo and UIBlogsListElement, or a booking page, and assert two things. First, the root and scroll layout report fill-parent on both axes, and the title bar and content rows report fill-parent width and wrap-content height. Second, the icon column still reports a width of 50 and the icon 40 by 40. Pinning the constant values themselves (`FILL_PARENT == -1`, `WRAP_CONTENT == -2`) in a small test would catch any future redefinition that would otherwise reshape every screen at once. Beyond that, a compile and a visual check of the blog detail, blog list and booking screens should show identical layouts.